The BD-Live account settings screen works, but its text and mark fields have generic or misleading names. The field called the email label actually shows the masked password, the "password" one shows the masked confirmation, the real email sits in a "value" label, and country, zip and user name are "option", "status" and "title". The two opt-in check marks are just "toggle A/B". This makes it easy to wire the wrong field when filling or reading the form. Every field and accessor should be named for the form entry it displays, with no change to layout or behaviour.

This screen fills in labels and marks that it inherits from SettingsScreen. It builds six WrappedTextLabel fields at fixed positions: 409,264 next to the user ID caption, then 309,350, 309,433 and 309,514 down the left column, then 929,306 and 928,390 on the right. The file's own comment says the password, confirmation, email and zip texts have matching grids in items, unlike titleLabel. Yet the fields carry the names titleLabel, emailLabel, passwordLabel, valueLabel, optionLabel and statusLabel. In the base class, setEmail stores the raw text and puts BdLiveSession.maskPassword of it into emailLabel at 350, which is the password slot. The actual email at 514 is reached through setValue and getValue.

The cause is naming, not logic. Anyone reading a caller of setEmail would expect an address, not a masked password. I don't want to patch this with comments, because the accessor names themselves are wrong. So I am renaming the base-class fields and accessors to userNameLabel, passwordLabel, confirmPasswordLabel, emailLabel, countryLabel and zipLabel. The marks become studioOptInMark and partnerOptInMark, and options becomes countries. This subclass has to follow, or it stops compiling against the new protected fields.

Here the work is mechanical, but the order matters. The old emailLabel becomes passwordLabel. The old passwordLabel becomes confirmPasswordLabel. The old valueLabel becomes emailLabel. I keep every coordinate, font and last argument exactly as they are, so each label object still sits where it did. In the drawables array I replace the six labels in their existing positions, so draw order doesn't move. The later opacity code works on the same objects, and the comment there still holds. The two CursorBox marks at 913,459 and 913,539 keep their places next to the boxes at 909,454 and 909,534. They stay out of drawables, as the comment says. StringTable.placeholders now goes into countries instead of options.

Behaviour should be identical after the rename. The label at 350 is still masked and its raw text is kept in a private field, now password. The label at 433 is masked the same way, with its raw text in confirmPassword. The one at 514 still holds plain text read straight from the label. onClose still hides both marks and clears both stored strings, just under their new names. One edge worth keeping in mind is unchanged: selectCountryByName returns 0 without touching the label when nothing matches, which looks the same as a match at index 0. selectCountry still assumes the index is within countries.

Other code has to move too. MainMenuScreen2 assigns the same three upper labels and needs the same remapping, with its own slightly different y values. SettingsScreen2 has its own generic label and checkbox fields that should get role names as well. Every caller of the old setters and getters also needs a careful look: setEmail, setPassword, setTitle, setStatus, setValue, getValue, getOption, selectOption and selectOptionByText. A call to the old setEmail that meant "password" must become setPassword. A call to the old setValue must become setEmail. Swapping these by name alone would silently put the wrong data in the wrong box.

A test should pin down the mapping by position. setUserName should reach the label at 409,264. setPassword should reach 350 masked and getPassword should return the raw text. setConfirmPassword should do the same at 433. setEmail and getEmail should round-trip plain text at 514. Country and zip should land on the right-hand labels. After onClose, both opt-in marks should be hidden and both stored passwords empty.